For an Azure DevOps Git remote system, the edit page does not show the "Reopen a review when" choices, so those settings can't be seen or kept through a save. The edit page should show them, and saving should keep them. A comment on a commit should still never reopen a review for Azure systems.

AzureGitConfig overrides setReopenReview from PrRemoteSystemConfig, apparently so it can adjust the value when it is non-null. My guess is that the override is why the form builder no longer sees the ValidateBean.Property metadata that the base setter probably carries. As a result the edit form has no "reopen-review" input for Azure, and a save through RemoteSystemEditForm may drop the setting. The smallest fix is to put @ValidateBean.Property back on the override itself, with token "reopen-review" and label "Reopen a review when". That way the override keeps its existing handling. I would rather not remove the override, because it looks like what keeps the Azure-specific restriction on commit comments in place.

The test should create an Azure system the easy-add way with "PR_UPDATE:true;COMMENT:false". It should then check that the form's "reopen-review" input shows that exact string. After copyFieldsIntoRemoteSystem, it should confirm that PR_UPDATE is true and that both COMMENT and COMMIT_COMMENT are false.